BLE scanning misbehaves in three ways. First, if a scan is stopped early, the pending timeout still fires later. It calls stopLeScan and reports scanFinish a second time, and it can cut short a new scan started in the meantime. Second, the single-name filter misses devices when the filter string contains uppercase letters. Third, a device that matches one filter may be added and reported again by the next filter. Each device should be reported once, and stopping a scan should end it cleanly.

Right now scanLeDevice(true) posts an anonymous Runnable to mHandler with scan_timeout as the delay. Nothing keeps a reference to it, so the manual stop path in the else branch cannot cancel it. That branch sets mScanning false, calls stopLeScan and calls scanFinish. The orphaned timeout then runs later and does all three again. If the user has started a fresh scan by then, it stops that scan too early. The fix is to hold the timeout Runnable in a field and call mHandler.removeCallbacks on it before stopping manually. I could instead guard the Runnable with a scan generation counter, but removeCallbacks is simpler and matches how Handler is meant to be used.

In the scan callback, the single-name branch lowercases deviceName but compares it against filterName as given. A filter like "MyBand" therefore never matches. I'll lowercase both sides. After that branch succeeds, the code falls through to the multi-name filter check below it. A device matching both could be added to mDeviceList twice and sent to scanFindOneDevice twice. Returning right after a match in either branch prevents that. I still need to look at what follows the multi-filter block, since an early return skips it. If there is a no-filter path further down that also adds devices, the return is what I want.

A test should start a scan, stop it, and advance the handler clock past scan_timeout. It should assert that scanFinish fires exactly once. It should also check that a mixed-case filter matches, and that a device matching both filters is reported once.